UserManager's user-info helpers do nothing. getUserInfo always returns null, and saveUserInfo throws away what it is given. Callers therefore never see the logged-in user. The account password is also never kept, so on the next start the saved-account login cannot be used and the app falls back to the device login.

Right now getUserInfo returns null unconditionally and saveUserInfo is empty. The session class has moved to app.player.PlayerManager, so the import has to follow it. On PlayerManager, getUserInfo seems to return a LoginInfo. The method here promises a zenroza UserInfo, so I'll read it from LoginManager.getInstance().getUserInfo() instead. LoginManager may not exist yet, for example early in start-up before LocalApplication builds the session. Because of that, I guard against a null instance and return null in that case rather than throwing.

For saving, I look at startLogin. It picks the account login only when both savedAccount and the cached KEY_PASSWORD are non-empty, reading them through LoginPrefs. So saveUserInfo should write userInfo.password into LoginPrefs under PlayerManager.KEY_PASSWORD, and skip a null userInfo. Where KEY_ACCOUNT gets written still needs a look. Tests should pin down four things: null is returned without a LoginManager; the manager's user info comes back when one exists; a null save writes nothing; and a saved password is readable via PlayerManager.readCache.